The boolean adapter classes in the editable additional-data list call helpers whose names say nothing about what they feed, such as handleAdditionalDataItem. The calls should point at the preview-property helpers these adapters actually supply, so each adapter's purpose can be read from its call.

BooleanAction casts its argument to AdditionalDataItem, hands it to AppEditableAdditionalDataListKt.handleAdditionalDataItem, and always returns Boolean.TRUE. That name doesn't say which preview property the lambda backs. The sibling adapters are moving to the same preview naming, for example previewIsCollapsable, previewIsRequired and previewTitle. This one probably backs the visibility flag, so it should call previewIsVisible. I'm keeping the class name and its always-TRUE return, and I'm only updating the Javadoc to name the new target. I'm not renaming the class, because other code may construct it by that name.

The cast still throws for anything that isn't an AdditionalDataItem, and the docs keep saying so. I still need to check that previewIsVisible exists in AppEditableAdditionalDataListKt and accepts an AdditionalDataItem, and that nothing else still calls handleAdditionalDataItem. A test should pin two things: invoking with an item returns TRUE and reaches previewIsVisible, and a non-item argument raises ClassCastException.